When I export an application from the Home screen to a removable drive, the folder picker lists the applications already exported there as if they were ordinary folders I can enter. Only real folders should appear, never application, wizard or inspection items. Also, pressing Back while looking at the drive should return me to the list of drives, not climb into whatever directory contains the drive. The export should land in the folder I pick. Reopening the popup should bring me back to that folder, and Back should go no higher than the drive.

Today `DirectoryBrowsePopupPr` lists every non-hidden directory, and its `isBrowsable` is simply `file.isDirectory()`. A saved application on disk is itself a directory, so "G5 Tee" shows up next to "Exports" as a folder to open, and picking it would drop the export inside another application. In `ABrowsePopupPr.goBack`, the parent of the displayed directory comes from `getParentFile()`. That only returns null for a true filesystem root. A removable drive mounted as a plain directory has a real parent, so Back walks out of the drive into the host filesystem instead of showing the drives list.

For the listing, I want `isBrowsable` to delegate to the browse cell controller, which probably already knows how to tell application, wizard and inspection items from plain folders. `createListModel` should filter through `isBrowsable` too, so the listing and the browsability check can't drift apart. Keeping a separate extension check here would duplicate that knowledge. For Back, the fix is to compare the shown directory against `getRootFiles()`: if it is one of the roots, the parent becomes null and `setDirectoryDisplayed` shows the roots. Otherwise it is the parent as before. The branch with no displayed directory, which climbs from the selected file, stays as it is.

The test sets `impact.removable.drive` to a temporary directory holding an "Exports" folder and a saved application. It then exports a library application from the Home screen. It should pin four things. The drive lists exactly one entry. Validating with that entry selected writes the application's root file under Exports. Reopening selects Exports. Two presses of Back leave no selected file, meaning we are at the drives list. Afterwards the property is cleared and the library cleaned so other tests are unaffected.